The startup test configures rulesets and then only checks that rulesets, printers and drivers are non-empty. If an extension module stops providing its ruleset, printer or io content, or a module goes missing, the test still passes. The test should catch a change in how many modules provide each kind of content.

Right now the test runs RaltavioGUI.INSTANCE.configureRulesets() on the EDT. It then asserts that getSeriesRulesets(), Printer.getPrinters() and DriverManager.getInstance().getDrivers() are not empty. Those checks pass as long as any single module contributes something. A dropped or misconfigured module would go unnoticed. I want a finer check: iterate the modules from getExtensionManager().getModules() and count, per content type, how many report hasContent for "ruleset", "printer" and "io". Then pin the expected counts of 5, 1 and 4.

I compare Arrays.toString of the counter array against the string "[5, 1, 4]" so that a failure prints all three counts at once. Three separate assertions would stop at the first mismatch. The message names the order, ruleset, printer and io, so the output is readable. A module may carry several content types and is counted under each one it has. The counts hard-code the current module set, so whoever adds or removes a module will have to update this assertion. I keep the existing non-empty checks after it, since they cover the registries themselves rather than the modules. The change needs imports for java.util.Arrays and raltavio.gui.ext.Module.